The utility class has no single shared way to check whether a file exists, to load a serialized object from a class-path resource, or to drop repeats from a collection while keeping first-seen order. Callers elsewhere need these helpers so they stop duplicating that logic.

Right now the class offers checks like isReadableDirectory, which builds a File and tests it, but nothing that just asks whether a path exists. Reading serialized objects from resources and de-duplicating collections are probably done by hand at each call site. I am adding three static helpers next to isReadableDirectory.

The existence check simply wraps File.exists. The resource loader uses ClassLoader.getSystemResourceAsStream and returns null when the resource is missing. It wraps the stream in a buffered ObjectInputStream and closes it in a finally block. Any exception is logged through Logger and also turns into null, so callers handle a single "not available" case. The unique helper keeps first-occurrence order in a Vector and uses contains, which is quadratic but fine for small lists and matches the Vector style used around here. Tests should cover a missing resource giving null, a corrupt resource giving null, and order kept on input with repeats.